The fragments pass bare integers such as 0, -1 and -2 as the duration argument when they ask the host activity to show a snackbar or error message. A reader can't tell what those numbers mean without knowing Material's internal values. This is most visible in the price list screen's unavailable-table message and its pricing error messages. I want these calls to say their intended duration by name, with no change in what users see. That makes the intent obvious and keeps future edits from slipping in a wrong number.

In the price list fragment, tapping an item while `TableActivity.tableFree` is true calls `listener.showSnackbar(getString(AppStrings.table_unavailable), 0)`. Both add-to-cart paths do this. The error paths for the "CP" and "BP" messages pass -2. The listener's `showSnackbar` probably forwards that int straight to Material's `Snackbar.make` as the duration. If so, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. Nothing is broken. The trouble is that the intent is hidden, and it is easy to swap in -1 for "indefinite" by mistake.

The fix is to import `com.google.android.material.snackbar.Snackbar` and use the named constants. That is 0 → `Snackbar.LENGTH_LONG` and -2 → `Snackbar.LENGTH_INDEFINITE`. I could define a local enum or separate listener methods like `showPersistentError`. That would change the listener interface and every activity that implements it, which is much more churn than a readability fix needs. The Material constants are already the vocabulary that `Snackbar.make` speaks, so using them directly is the smallest honest change. The mapping must stay numerically identical. Otherwise behaviour shifts: indefinite error bars would start auto-dismissing, or the table message would shorten.

The same pattern shows up elsewhere, so I'll sweep it consistently. `TableOrderFragment` passes -2 to `showError` for "CHK" errors, which becomes `Snackbar.LENGTH_INDEFINITE`. `LoginFragment` passes -1, which becomes `Snackbar.LENGTH_SHORT`. A grep for `showSnackbar(`/`showError(` with literal ints should confirm nothing is left. A test can't observe much here. At most it can assert that a mocked listener receives the expected constant for the table-unavailable path and for an error path.